The deck store dialog, which lists the basic, country, elite and owned decks, is out of step with the rest of the game code. Other screens such as the lobby, the shop and the game table now use the renamed base popup class, screen-size constants, translation service, player-profile field and rank helper. This dialog still refers to the old names, so it no longer fits the shared code. It needs to use the current names and behave exactly as before: same layout, same translated text, same filtering by ownership and category, and the same rank-based locking.

This dialog builds the whole store screen. It has a full-screen body table with the `bg/BG_store` background and a title centred 30 px below the top. It has the store image, the cash bar and the chips bar near the top edge, and four tab buttons. Each tab list walks `decksJson` and filters by whether the player already owns the deck, and all but the owned list also filter by the `Category` field. Each card shows a translated display name with underscores replaced by spaces, a price, and either a lock button reading "Unlock at level N" or a status image. The in-use deck is the one whose ID matches the profile's `deck` case-insensitively. The purchase message is also assembled from translated fragments.

The trouble is only the names it reaches for. It extends `Popup`, reads the screen size from `GameConstants`, translates through `game.strings.translate`, reads ownership, XP and current deck from `game.profile`, and gets the rank from `NumberUtils.getRankLevel`. The neighbouring screens that change alongside it already use `ModalPanel`, `Labels.screenWidth`/`screenHeight`, `gameServices.lookup` and `userProfile`. So this class has to follow or it won't line up with them. I'm switching the superclass to `ModalPanel` and every screen-height offset to `Labels.screenHeight`. Every translation call becomes `game.gameServices.lookup`, every profile access becomes `userProfile`, and the rank call becomes `NumberFormat2.getRankLevel(userProfile.xp)`.

I'm doing a straight one-for-one rename rather than adding local helpers that wrap the old calls. Keeping a shim would leave two spellings of the same concept in the code, and the other screens are clearly being moved the same way. A small private `tr()` method in this class might seem tidier given how many lookup calls there are. It would still make this dialog look different from every other screen, so I'm not adding one.

The edge cases are about keeping behaviour identical while touching many lines. The ownership conditions use a ternary on `GameContext.GameMode.OFFLINE` whose two branches are the same expression. I rename both branches the same way and leave the logic as it is; reshaping that condition is a separate job from a rename. The lock test must stay `Integer.parseInt(rankID) > rankLevel`, so unlock 5 at rank 5 stays open. The current-deck comparison still needs `userProfile.deck` to be non-null, just as the comment says about the old field. The purchase message keeps its odd fragments ("You Have Bought ", " pack") with the extra spaces, because the translation keys depend on that exact text.

Other work still needs a look. The classes this dialog hands itself to include `PurchaseClickListener2`, `BuyClickListener2`, `TableCloseClickListener`, `DeckStatusImage` and `HudCashBar`. They probably touch the same profile and string fields and may need the same rename. I should check that `ModalPanel` keeps `show(stage)` and the actor-container behaviour this class relies on. `PurchasedItemsPopup` and the `NoticeScreen.Callback` implementation should be checked too. I also need to confirm that the fonts, `getDrawable`, `gameMode` and `stage` on the game object keep their names. This file still uses `game.gameMode`, `game.getDrawable` and `game.stage` unchanged.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down what the dialog produces for a fixed `decksJson` and profile. The country, elite and standard tabs should list only unowned decks of their category, and the owned tab should list every owned deck. A deck whose unlock level is above the player's rank should get the lock button with the translated prefix and the level number. The deck matching the profile's current deck should get the in-use drawable and be stored as `currentDeckButton`.